The order-reply screen's presenter calls its helpers through opaque short names: toasts through `b0.m`, the status-bar height through `e_2.a()`, and rating changes through `AndRatingBar.a_2` with a method called `a`. Nobody can tell what these do without opening the library, and they probably do not match the libraries' published APIs. The presenter's text-watcher import also points to a different package from the other presenters. I want this presenter to use the libraries' real public names and the shared widget-package text watcher, with exactly the same on-screen behaviour, so the code is readable and consistent.

This presenter's behaviour is small. `initViews` gives the back image a top margin equal to the status-bar height and sets the title to "评价服务". It also attaches a listener to each of the three rating bars. Each listener writes only its own field: `attitudeScore`, `qualityScore` or `satisfactionScore`. `submitIfValid` shows a "请输入您的评价" toast when the content is empty and otherwise submits. The response callback shows `data` as a toast. All of that is sound. The problem is that every external call goes through a name that says nothing: `b0.m`, `e_2.a()`, `AndRatingBar.a_2` with its `a(AndRatingBar, float)` method. The `SimpleTextWatcher` import also comes from `app.main.core.util`, while sibling presenters that are moving in the same pass use `app.widget`.

I am replacing each opaque reference with the library's public name and leaving the logic alone. From usage, `b0.m(String)` is a short toast, so it becomes `ToastUtils.showShort`. `e_2.a()` feeds a top margin under the status bar, so it becomes `BarUtils.getStatusBarHeight()`. The rating callback becomes `AndRatingBar.OnRatingChangeListener` with `onRatingChanged(AndRatingBar, float)`. An alternative is to wrap the opaque calls in local helper methods with readable names. That would still leave the real dependency hidden, and it would not match the other presenters, which are switching to the same `ToastUtils`, `BarUtils` and `LogUtils` names directly. A one-to-one swap keeps the diff reviewable and the behaviour identical.

The risky part is the rating listener. If the interface or method name does not match what `AndRatingBar` really declares, the `@Override` annotation makes compilation fail, which is the right signal. I still need to check the rating bar's declaration. The `SimpleTextWatcher` in `app.widget` must behave the same as the old one for the content field, so that also needs a look. `ToastUtils.showShort(data)` on the response path takes whatever the server returns. Whether `data` can be null, and how the toast utility handles that, still needs checking. I am not adding a null guard here. The other presenters get the same treatment in parallel, and the build files probably need the utility library, picker library and rating bar declared under their normal coordinates.

A test should confirm the unchanged behaviour. An empty content field shows the "请输入您的评价" toast and does not submit. Moving each bar updates only its own score field and leaves the other two alone. A zero rating still allows submission when text is present. The back image's top margin equals the status-bar height.